The Copy button handler in the APRS passcode calculator dialog is an anonymous lambda inside showPasscodeCalculator. It cannot be reached or exercised without building and showing the whole dialog. Other dialog and button handlers in the app are being moved out of their builders in the same way. This one should become a standalone, directly callable piece of code too. What the user sees must not change: the same clipboard text, the same clip label and the same toast.

Today the positive button's lambda ignores both callback arguments. It fetches ClipboardManager from the activity and puts a plain-text clip labelled "passcode" holding tvResult.text. Then it shows the short toast "Passcode copied". Because it closes over the activity receiver and the result TextView, it only exists inside the dialog builder. I want it as a top-level function that takes the activity and the TextView explicitly. It also takes the DialogInterface and the `which` int, so its shape matches the button callback. That matches how the packet detail's Copy Raw handler and the audio TNC and main-screen click handlers are being pulled out. The call site becomes a one-line lambda that forwards d and w.

The body moves over unchanged. The only edits are qualifying getSystemService with the activity and passing the activity as the Toast context. The explanatory comment about copying the label's current contents moves with it. The d and w parameters are unused but keep the signature uniform with the other extracted handlers. The file needs the DialogInterface import for the new signature. The button styling after dlg.show() stays as it is. A test should call the function with a TextView holding a known string and check two things. The clipboard's primary clip must carry that text under the label "passcode". The "Passcode copied" toast must be shown.